FileDownloader2 tracks in-progress downloads in a shared static list of URLs, but that list is read and written from background tasks and the UI thread with no coordination. Two instances fetching the same URL can both start writing the same file. One task can also remove another task's in-progress entry when it finishes. Failed downloads leave a partial file on disk, which later calls treat as a finished download. Streams and connections are not always closed when an error occurs. Downloads of the same URL should be deduplicated reliably, interrupted writes should not leave a file that looks complete, and network resources should always be released.

Right now `downloadingUrls` is a static collection. The UI thread consults it in the start path, the background `doInBackground` adds to it, and `onDownloadFinished` removes from it, all without a lock. The check-then-add in `doInBackground` is a race. Two tasks for the same URL can both see the file missing and both call `writeToFile` on it. Also, any task that finishes removes the URL unconditionally, even a task that never added it, so a second instance can clear the first instance's marker mid-download.

I want each task to record whether it actually claimed the URL. The claim is a single decision made under `synchronized (downloadingUrls)`: the file doesn't exist and nobody else holds the URL, so add it. Only the claimer writes, and only the claimer removes the entry in `onDownloadFinished`, also under the lock. The read in the start path goes through a small synchronized helper for the same reason. I'm locking on the list itself rather than swapping in a concurrent set, because the decision spans two checks, file existence and membership, plus the add, and a concurrent set alone wouldn't make that compound step atomic.

Separately, `doInBackground` should close `input` and disconnect `conn` in a `finally`, so an exception doesn't leak them. In `writeToFile`, an `IOException` should delete the partial output file. Otherwise the existence check treats a truncated file as done forever. The delete runs before the finally that closes `fos`, which may matter on some filesystems and probably still needs a look. Tests should pin down that two concurrent tasks for one URL produce exactly one write, that a non-claiming task leaves the entry alone, and that a simulated stream failure leaves no file behind.